When a report is requested and the server returns an error status, or cannot be reached at all, the report manager never tells its caller. The screen that started the report keeps waiting with its progress dialog open, and the user is stuck. The caller should hear back in these cases too, the same way it already hears about a failed write. Separately, a pin value that contains a double quote, such as a custom note reading Call "back", breaks the quoted CSV field and corrupts the row. Such values should come out as valid CSV that spreadsheet tools read correctly.

Today `onResponse` only does work when `response.code() < 400`. It builds the CSV text, writes it and passes the resulting Uri to `onPinsSavedCallback`. For any other status it does nothing, and `onFailure` is empty. So on an error status or a transport failure the callback is never invoked, and whatever the caller shows while it waits never closes. `writeToSpreadsheet` already returns null when storage is not writable or the write fails, and that null reaches the callback. Callers must therefore already treat a null Uri as "no report". That makes the simplest fix clear: send null from the error branch and from `onFailure`, each time guarded by the same null check on the callback. I prefer this to adding a separate error callback. That would change the callback's contract, and every caller would need updating, for a case they can already handle.

While I'm in `writeToSpreadsheet`, I'll let it accept null contents. It will then return null rather than try to write them, and I'll update its comment and the closing comment to list that case. Whether `onPinsToReportReady` can return null still needs a look. The guard costs nothing either way and keeps the "null means nothing written" rule in one place.

The CSV row wraps every field in double quotes but pastes values in raw, so an embedded quote ends the field early. RFC 4180 says to double each quote inside a quoted field. I'll add a small static helper that does this and apply it to the status, the joined house number and street, city, state, zip, the four custom values and the user name. The date and hour strings come from the app's own formatting, so I'll leave them as they are. To keep the output the same for missing values, the helper uses `String.valueOf`. A null then still becomes "null", just as plain string concatenation produced before. Newlines inside a value are allowed within a quoted field, so they need no escaping here.

For tests, the existing report test should use a custom value holding quotes, Call "back". The row should then carry Call ""back"" inside its field, and the other fields should keep their positions. A new test should start a report, stop the server, grant the storage permission, and assert that no dialog is left open. That proves the failure path now reaches the caller. I don't have a test for the error-status branch, but it follows the same path.